Picking an image from the gallery when publishing can crash the activity. This happens when the content provider returns no cursor, has no DATA column, returns an empty result, or stores a null path. The app should then skip loading and cropping the picture instead of crashing. The same gallery handling elsewhere in the app needs the same fix.

Today the gallery branch of onActivityResult calls managedQuery on the picked uri and uses the cursor straight away. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if the column is missing. It ignores the return value of moveToFirst and passes cursor.getString into loadAndSaveBitmap. A null cursor gives a NullPointerException. A missing column throws. An empty cursor makes getString throw before bitmap loading, and a null path gets as far as bitmap loading with bad input. Providers that don't expose a file path can produce any of these.

I'll switch to getColumnIndex, which returns -1 instead of throwing, and treat a null cursor as -1 too. Then I'll load and crop only if the index is at least 0, moveToFirst succeeds and the string is non-null. The crop call with 2, 1, 180, 90 moves inside that guard, so it never runs on a missing temp file. If any check fails, nothing loads and no error is shown. That's a deliberate choice for now rather than building a stream-based fallback. CompletePersonalActivity and TopicReleActivity have the same pattern and need the same guard. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor and a null path, and confirm there is no crash and no crop.